The service locator's accessors are named after the wrong things. The accessor that returns the contact repository, which handles groups, members, contact search and adding contacts, is called "profile repository". The one for communications and messages is called "order repository", city lookup goes through "settings store", and offer creation goes through "review repository". Anyone reading a view model or a job test has to guess what a call really reaches. Each accessor should be named after the repository it returns, and every caller in the app and the tests should use the new names, with no change in behaviour.

Right now the code reaches the group and contact operations through `ServiceLocator.Companion.getProfileRepository()`. That covers `getGroups`, `createGroup`, `updateGroup`, `deleteGroup`, `addContact`, `addGroupMember`, `getGroupMembers` and `searchContacts`. `CreateGroupViewModel` makes the mismatch plain: it stores the result of `getProfileRepository()` in a variable typed `ContactRepository`. The same thing happens elsewhere. Communications, messages and archiving come from `getOrderRepository()`, city lookup comes from `getSettingsStore()`, and `createOffer` is called on `getReviewRepository()`. The objects behind these accessors are fine. Only the names that lead to them are wrong.

This matters most in the job tests. A line like `getProfileRepository().createGroup("Work", ...)` reads as if groups belong to the user's profile. `getReviewRepository().createOffer(offer)` reads as a bug even though it works. The accessor names probably fell behind as the repositories were split or renamed, and nobody renamed the entry points. So my fix is to rename the accessors to match their types: `getContactRepository`, `getCommunicationRepository`, `getCityRepository` and `getOfferRepository`.

I could keep the old names as deprecated aliases and migrate callers over time. That would leave two names for each repository, and the misleading names would keep showing up in code completion and new code. The set of callers is finite and everything lives inside the project, so a single clean rename is simpler, and the compiler will flag any call site I miss. `ServiceLocator` is used through `Companion`, so it is probably a Kotlin companion object with properties. Renaming each property gives the Java-visible getter its new name automatically. I need to check how each accessor is declared, lazily or otherwise, and keep that declaration as it is so construction order and lifetime stay the same.

Then every caller has to move over. On the app side that means `MyCapGroupsViewModel` (`deleteGroup`, `loadGroups`), `ContactSearchViewModel` (`searchContacts`) and `CreateGroupViewModel` (both the create and update paths). On the test side that means `MyCapJobsTest`, `SearchJobsTest` and `CommunicationJobsTest`. In `MyCapJobsTest`, every assertion that reads groups or members back, and every setup call that creates a group or adds a contact or member, switches to `getContactRepository()`. The arguments, the `.getPromise().get()` unwrapping and the indexing stay exactly the same. Other view models and fragments that use the old accessors still need a search, because the rename is only complete when nothing in the project refers to the old names.

The edge cases are mostly about making sure nothing else shifts. If some other accessor already uses one of the new names, there would be a clash. Any reflection or string-based lookup would not be caught by the compiler. Kotlin callers use property syntax rather than getters, so they need the same sweep. I also want the Kotlin type of each property to stay as it is. For example, `getContactRepository()` should still be assignable to `ContactRepository` in `CreateGroupViewModel`.

For tests, no new behaviour needs pinning down. The existing job tests already drive real flows and then check state through the locator: a new group named "Family" shows up, "Anna" ends up as a member of "Work", a preset colour "#E53935" persists after editing, and communications get archived and restored. The check is that these tests compile against the renamed accessors and still pass unchanged. That shows the new names reach the same repositories as before.